On the clock wallpapers, tapping quickly several times can make the time be spoken more than once, because earlier pending announcements are not dropped. A long press still counts as a first tap. The chosen hour-hand color is ignored, and the hand is drawn in the dial color. Taps should be counted and announced once, and the hour hand should use its chosen color.

Right now `onTouchEvent` creates a fresh `Handler()` on every event. Any `removeCallbacksAndMessages(null)` call on it therefore clears an empty queue, so speech queued by an earlier tap probably still fires. I'll keep a single handler per engine and use it for every event, so each tap can cancel what the last one queued. The tap counting has a second problem. When the press lasted longer than `getTapTimeout()`, the code sets `numberOfTaps` and `lastTapTimeMs` to 0. It then falls into a separate `if`, and that `if`'s else branch sets the count back to 1. A long press ends up as tap one. Joining the checks into one `if / else if / else` chain lets a long press leave the count at 0.

The colour setup has an unrelated slip. When `hour_needle_color` is non-zero, `hourcolor` still gets `dial_color`, so it should take `hour_needle_color`. The same three fixes apply to the sibling wallpaper services, and the rest still need a look. A test should check that a long press leaves the count at 0, that taps within the double-tap timeout add up, and that a custom hour colour is used.